The menu layout scales each artwork piece against a 720-pixel design width, and that 720 is typed out as a bare number everywhere it is used. This happens in every sizing calculation of the menu scene and in the native menu's photo-area height. Nothing ties these copies together. If the reference design width ever changes, or someone edits one copy and misses another, parts of the menu will scale inconsistently and buttons will no longer tile the screen. The reference width should be defined in one shared place that all these layout calculations use, so the menu keeps its current proportions.

In the menu scene, every sprite is sized the same way. The width is SCREENWIDTH times the asset's own width divided by 720, and the height follows from the asset's aspect ratio. This applies to btnGallery, btnPhotoEditor, photo, txtTitle, btnAd and btnSetting. The comments rely on that divisor: three 240/720 buttons fill the bottom row, two 360/720 buttons fill the middle row, and the ad is 100/720 of the width. In the native menu, the photo area's height is widthPixels * 510 / 720. The 720 is the width of the screen the art was designed for, but it appears as an unnamed literal in each place. That duplication is the real problem. Correct behaviour depends on every copy agreeing, and nothing enforces it.

I'll route every one of these divisions through a single shared constant in AppConst, named SCREEN_ORIGIN_WIDTH, with the value 720, so the results stay exactly the same. A local constant in each class would still leave two definitions. Passing the width in as a parameter would add plumbing for a value that never varies at runtime. AppConst already sits in the app package and is the natural home for app-wide values, so the native menu only needs an import. The menu scene uses AppConst.SCREEN_ORIGIN_WIDTH as well. I should confirm it resolves there through an existing import or the same package, and add an import if it doesn't.

The arithmetic has to stay identical. In the native menu, widthPixels is an int, so the existing comment notes that the multiply and divide happen in integer math before the float conversion. The constant therefore has to be an int, or widthPixels * 510 / 720 would stop truncating the same way. I'm also removing the redundant parentheses around 510 and 720, which changes nothing. In the menu scene, whether the sprite widths are ints or floats, dividing by an int constant of 720 gives the same value the literal did. The comments that say "/720" still describe the ratios correctly once the constant is 720, so I'll leave them as they are. The 510 is a separate design height specific to that view, so I'm leaving it local.

A test should pin down that SCREEN_ORIGIN_WIDTH equals 720 and is an int. It should also check that, for a 1080-pixel-wide screen, the native photo height still comes out at 765. On the menu scene side, the three bottom buttons should still span the full width, and the ad should still sit flush against the right edge. Before finishing, I should also search the project for other hard-coded 720 divisors in layout code and convert those too.